Several views and managers load their layouts, ids, strings and drawables through a resource class named `R_2`. Some import it from `com.belratix` and others from `com.belratix.app`. It is unclear why that class exists, and it means resources are not looked up through the app module's own `R`. They should all use `com.belratix.app.R`, so there is one consistent source of resource ids.

The rate-us dialog's reward claim should also call the current single-argument form of the crate purchase entry point. The claim flow must not change: one tap, one crate, then the dialog dismisses.

`RateUsDialogView` moves through several steps: enjoying the game, feedback and reward. Each step sets header and avatar drawables and text resources, all read from `R_2`: `header_help_us`, `header_rate_us`, `header_thank_you`, `rate_us_char_feedback`, `rate_us_char_reward`, `rate_us_title_rate`, `rate_us_content_info` and `rate_us_title_reward`. The same pattern appears elsewhere:
- `ValuePackDialogView`, `ActiveNoticeItemView`, `ChooseStoreView` and `BitakHubManager` import `com.belratix.R_2`.
- The Kotlin `GdprConfirmDialogView` imports `com.belratix.app.R_2`.

So even the duplicate class is referenced under two different packages. That inconsistency is the real problem. It is unclear what `R_2` is meant to be, and every file that uses it is coupled to it rather than to the module's generated `R`.

I am switching each file's import to `com.belratix.app.R` and replacing every `R_2.` reference with `R.`. The resource names stay exactly the same, so which drawable, string, layout or id is used does not change.

I prefer this to keeping `R_2` and fixing only its package. Keeping it would leave two classes holding the same ids, and they can drift apart. I also prefer it to a fully qualified `com.belratix.app.R` at each call site. A single import keeps each file's lines readable and matches how the other files are being converted. Every resource referenced must actually exist in the app module's resources; I will confirm this at compile time for each name.

In the claim handler, the code currently disables `claimButton`, calls `MarketActivityBase.buyCrate(true, this.rewardId)`, records the claim through `playerClaimedReward()`, and dismisses. I am moving to `buyCrate(this.rewardId)`, which matches the single-argument call that should now be used. I still need to look at `MarketActivityBase` to confirm two things:
- that form exists;
- that it does what the `true` argument used to select here, so the reward is still granted the same way.

If the old two-argument overload is also going away, I need to find any other callers and update them too. The ordering in the handler stays as it is. The button is disabled before the purchase call, so a second tap cannot buy the crate twice.

Beyond the files visible here, other classes probably still reference `R_2`. I need to search the whole project, Java and Kotlin alike, for both package forms and convert every one. Only once nothing refers to it does removing `R_2` become possible. Leftover references would simply fail to compile, which makes them easy to find.

A test should pin down three things:
- Each rate-us step sets the expected header and avatar drawables and text resources from `R`.
- Tapping claim disables the button, invokes `buyCrate` exactly once with the dialog's `rewardId`, and dismisses the dialog.
- Inflating the value pack, choose-store, notice and GDPR views still finds every id they look up.